The image loader that activities and adapters get from the application's getImageDisplay() is still the class called ImageLoader2. The "2" says nothing about what it does, and it reads like a leftover copy of some other loader. Please give it a descriptive name and have every screen that uses it refer to that name, with no change in how images load.

Today ZhiyueApplication.getImageDisplay() hands out an ImageLoader2, and callers store it in variables typed that way. In this activity that is the local imageLoader in the setup code, plus the imageLoader field and constructor parameter of the inner ReviewAdapter. Other screens do the same. ProductCommentShopActivity, ApplyGrabActivity, ServiceEvaluteActivity, CouponCustomerListActivity, ProductMessageListController, SpDetailActivity and PhotoActivity all import the class from utils.bitmap and assign getImageDisplay() to a local. The problem is only the name.

I am renaming the class itself rather than keeping ImageLoader2 as a thin subclass or wrapper. Java has no type alias. If getImageDisplay() returns the renamed type, a leftover subclass name would not accept that return value without casts, so a half-rename would only add noise. Every import and declared type has to move together, including ReviewAdapter's constructor signature and anything else that passes the loader on, such as DraftImageBar and ProductMessageAdapter. Those probably need checking in files I have not opened yet. The calls made on the loader stay as they are at these sites. The main test is that the project compiles with no remaining reference to ImageLoader2, and that these screens still show their images.